The publish-party test is unreliable. Its two validation checks, the one for a title outside 5–30 characters and the one for a time less than an hour ahead, read the toast the moment the click returns, so they can fail before the toast appears. The check on the location also demands the exact string "广东省 广州市", though only the city is what matters. The test should wait for each expected toast and accept any province in front of " 广州市".

Right now PublishPartyTest tests the validation messages by comparing a fixed string with whatever toast() returns straight after the click on tv_send or after picking a time. That only holds if the toast is already posted when the call returns. If the activity shows it later, through a posted runnable or after a backend round trip, the assertion reads the previous toast or nothing and fails, and how often depends on timing. The last assertion on the detail page pins the whole location string "广东省 广州市", so the province part is coupled to however the location gets resolved, which is probably not stable.

The new sibling tests (EditPartyTest, HandleApplicationTest) already import awaitToast from PartyFlow and use it with the expected message. So I switch the import from toast to awaitToast and replace both assertEquals(…, toast()) calls with awaitToast("聚会标题应为5-30字") and awaitToast("请选择一个小时之后的时间"). Waiting keeps the check exact on the message text and only removes the race. I don't add a sleep or retry in the test itself.

For the location I only relax the province. I assert that the text of tv_party_location ends with " 广州市", leading space included, so the city is still checked as a separate token. Nothing else in the flow changes. The check that tv_time is cleared to "" after the refused time stays, and so do the status, title and people-count assertions. The test should still fail if either message text changes or if the city is wrong.